The first step of the change-phone screen is broken. Its verification-code check, its request for a new code and its "next" button styling all call single-letter methods such as `b`, `a`, `c` and `e` instead of the HTTP library's and the button delegate's real names. Success also calls `applyFullScreen()` where the activity's pager is needed. As written, the fragment probably does not build, and its success and error handlers would not run. The screen should send the code, verify it, move to the second page, and grey out or enable "next" as it did before.

Right now `checkVerifyCode` builds a request with `OkGo.b(...)` and then chains `.a(true)`, two `.a(key, value)` calls and `.b(callback)`. Inside the callback it overrides `c` and reads `response.e()`. The code request does the same through `OkGo.a(...)` with `b` overrides. The button styling in `beforeTextChanged` and `afterTextChanged` calls `getDelegate().a(color)`. The intent can still be read from the arguments: a POST with multipart enabled and two form params, a GET, success and error callbacks, the response body, and a background color. The names are probably not the library's public API. The `@Override` annotations on `c` and `b` most likely do not match anything in `JsonCallback`, so the build fails. Even if it did build, OkGo would never call these as `onSuccess` or `onError`.

My fix keeps every behaviour the same and only uses the real names. That means `post`, `isMultipart(true)`, `params`, `execute`, `onSuccess`, `onError`, `response.body()` and `setBackgroundColor`. The URLs, the param keys "username" and "verifycode", and the "1"/"2" path segments stay exactly as they are. So do the 200 check, the toasts and the "发送中..." / "获取验证码" button text. I am not adding wrapper helpers or changing the flow. The sibling fragments are being brought in line in the same mechanical way, and staying consistent with them matters more than restructuring.

The one non-mechanical spot is the success path after verification. It casts `hostActivity` to `UpdatePhoneActivity` and calls `applyFullScreen().setCurrentItem(1)`. That name does not describe a pager, and `ResetPassFragment01` has the same pattern. The activity's accessor for its pager is probably `getViewPager()`, so that is what I call. I still need to confirm that `UpdatePhoneActivity` exposes that method under that name. If it does not, this screen will not compile, or page one will never advance to page two.

On edge cases, `onError` for the code request must keep re-enabling `getCode` and restoring its label. Otherwise a failed request leaves the button stuck on "发送中...". The verification request still has no error override. That is unchanged, and I am leaving it alone here. `afterTextChanged` only enables "next" when the trimmed code length is exactly 6. `beforeTextChanged` disables it on every edit. Both colors need to go through `setBackgroundColor` so the two states stay symmetric.

Other places still need checking. `UpdatePhoneFragment02`, `ResetPassFragment01` and `LoginByCodeActivity` are getting the same renames, including `EventBus.getDefault().post` and `tag(...)`. The remaining files that still use single-letter calls need a search. A test should pin down a few behaviours. A 200 response to the verify POST moves the host pager to item 1, and a non-200 response shows the server message. A code-request failure restores `getCode` to enabled with its label. "next" becomes enabled with the title color only at six characters, and is disabled and greyed on any edit.